Calling a nullable list setter on a directory bucket, such as setMetricsConfigurations or the inventory configurations setter, with null throws a NullPointerException when runtime type checking is on. The parameters are @Nullable, so passing null to clear a property should just work.

Each list setter in CfnDirectoryBucket, when Configuration.getRuntimeTypeChecking() is true, loops over value.size() and checks that every element is an IResolvable, the matching property struct, or an accepted JsiiObject. The parameter is declared @Nullable, but the loop runs before anything checks for null. So with checking on, a null argument fails on value.size() and never reaches the kernel. With checking off, the list goes to the kernel unchecked, so null already passes there. The fix is to skip the element check when value is null. I can do that by extending the condition in the guard, which keeps the loop body and its error messages as they are.

The same guard appears in many other generated resource setters, and those need the same change. A test should turn runtime type checking on and pass null to both setters here, expecting no exception. It should also confirm that a list with a wrong element type is still rejected, and that an empty list still passes.